The server-toggle listeners and the first-run check open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The code should state the intended private mode explicitly so it reads clearly and does not lean on a magic number. Behaviour must stay exactly as it is.

In this test-server toggle listener, onCheckedChanged calls activity.getSharedPreferences("configureIP", 0) in both the checked and unchecked branches. The sibling listener in the same package does the same with "configureIP", and StartActivity.checkFirstRun passes 0 for "share". Numerically 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent and sits beside deprecated flags that could be confused with it.

Because this class is a listener, not a Context, I import android.content.Context and pass Context.MODE_PRIVATE. StartActivity extends Activity, so it can use the inherited MODE_PRIVATE unqualified. The other listener gets the same import and replacement. Other getSharedPreferences calls in the project probably exist too, and they still need a search. Since the value is identical, the file name, keys, and the clear-then-commit logic stay as they are. A test only needs to confirm that toggling still writes and reads the same "configureIP" preferences file as before.